The site-picker screen refers to the title bar's right-hand text view under a name that does not match the field the activity inherits, so the screen cannot be built. It should show "确定" there and, when tapped, return the chosen site.

In onCreate, after storing the city name from the intent, the activity reads this.tvRight. It runs a null check on it, sets its text to "确定", and later attaches the click listener that builds the result Intent. The local variable is already called tv_Right, and the null-check message says "tv_Right". So the field the activity inherits from BaseActivity, or from the library base class above it, is probably named tv_Right, and tvRight resolves to nothing. I still need to confirm that name in the base classes.

The smallest fix is to use the inherited name in both places. The alternatives are adding a tvRight alias or a findViewById call in this activity, but either would leave two handles to the same view. The ordering stays as it is: cityName is set before initMap, and the adapter is attached before the map is read. A test should check that the screen opens, shows "确定", and that tapping it produces result data instead of failing at the null check.